The icon-ad listener leans on helpers with unclear or mismatched names: a one-letter string call to shorten the adapter class name, a response-extras-to-map call, and an analytics local typed as something other than `Analytics`. These need to resolve cleanly so the listener builds and keeps logging the same icon-ad analytics. That means `ad_icon_loaded` with adapter name, network name and response extras, and paid events with revenue and currency.

In the loaded handler, `IconAdListener` builds the `adapter_class_name`-style value by calling `StringsKt.w0(className, '.')`, an unclearly named call whose behaviour I can't rely on. It converts response extras with `TextUtils2.toParamMap`. In `onAdPaid` it holds `Analytics.INSTANCE` in a local typed `AnalyticsScreenTracker`. I want each of these to state its intent. For the adapter name I use the standard `substringAfterLast(className, '.', className)`. A fully qualified name becomes its simple name, and passing `className` as the missing-delimiter value keeps a name with no dot whole, as the default missing-delimiter value would. A null `className` still yields a null adapter name. Extras go through `ListScaffold.bundleToMap`, which I should confirm produces the same key/value map. The local simply takes the `Analytics` type, so I don't depend on that object being assignable to a tracker type.

The extras map stays last in `MapsKt.plus`, so an extra with a fixed key still replaces it. Revenue is still micros divided by 1,000,000, and the paid event still goes out as both `ad_icon_impression` and `ad_impression`. Alongside this, the view model's cleanup has to use the listener's real field names, `baseAdEventCallback` and `loadedAd`. The `All Apps` listener must also sit on the shared callback base. Tests should pin down:
- `com.foo.BarAdapter` giving `BarAdapter`, and a dot-free name unchanged.
- an extra overriding `network_name`.
- 1,500,000 micros logging revenue 1.5 under both event names.